Two things are wrong on the credit report screen. When the report PDF is fetched successfully but the report HTML path comes back null, the screen still goes on to open the viewer with a broken "file:///null" address. It should show the credit-report error toast instead. Also, after the screen is destroyed it keeps reacting to user-info update broadcasts, which leaks the activity and acts on a dead screen.

Right now the receiver for "com.garlator.home_broadcast" is a local variable inside the registration method. It gets registered with LocalBroadcastManager and is never unregistered. Once the activity is destroyed, LocalBroadcastManager still holds the receiver, and the receiver's anonymous class still holds the activity. Later broadcasts, such as a saved UserInfo changing authStatus, still reach it. I am moving the receiver into a field, mItemViewListClickReceiver, and unregistering it in onDestroy before calling super. That pairs registration with the lifecycle without reworking how it is set up. If the registration method can somehow be skipped, the field stays null. I should check whether unregisterReceiver tolerates null, or guard the call.

In the GET_PDF_SUCESS branch, getReportHtml() can return null. Today that null is concatenated into the URL and the viewer is started anyway. I am adding a check that shows R.string.home_credit_report_error with a short toast and breaks out of the case instead.

A test should build the activity, save a UserInfo with authStatus "2", and confirm the screen reflects it. It should then pause, stop and destroy the activity, save authStatus "3", and assert the screen still shows "2".